When a reshape of this component falls into its fallback branch, it re-enters the class's own reshape instead of just applying the bounds. That can loop back on itself, and from reshapeDesdeHijo it also moves the button. The fallback should apply the requested bounds once, with no side effects.

Both reshape and reshapeDesdeHijo have a try block. In it, one branch calls super.reshape and then setVisible(true). The else branch calls reshape(x,y,w,h), which is the overridden method, not the superclass one. That sends control back through all of this class's logic with the same arguments. If the same branch is taken again, the calls can repeat with nothing new to stop them. For reshapeDesdeHijo the detour is worse. That method's main path deliberately leaves the button alone, but going through this class's reshape moves it. The existing comments already describe this mismatch. The sibling class with the same "TRONO SEGUNDO CATCH" pattern has the identical problem, so I'll fix it the same way, and the other similar classes probably need it too.

I'd rather call super.reshape in the fallback than add a recursion guard or a flag. It keeps both paths consistent and doesn't re-run any of the overridden logic. One thing still needs a look: the fallback does not call setVisible(true). I need to check whether the component could end up hidden when only that branch runs.

A test should force the else branch in both methods and check three things: the call returns without re-entering the override, the bounds equal the given x, y, w and h, and reshapeDesdeHijo leaves the button's position unchanged.